In the rate footer of the intruder list, the listener class names do not match the views they serve. The one that opens the store listing is called an item listener but is attached to the rate button. The one attached to the whole footer layout is called a button listener. Reading and maintaining this is confusing. Name each listener after the view it handles, with no change in behaviour.

In onBindViewHolder, the RateViewHolder branch gives rateButton a new RateItemListener. The Javadoc says that class opens the store listing for this package using getPackageName. The same branch gives rateLayout a new RateButtonListener. So the class called "Button" handles the layout, and the class called "Item" handles the button. Anyone reading the binding code would guess the wrong pairing, and a later edit could easily wire the wrong handler to a view.

I will rename only, so behaviour stays the same. The store-opening class becomes RateButtonListener, since it is attached to rateButton. The old RateButtonListener becomes RateLayoutListener. The two onClick bodies and the existing Javadoc stay untouched, and the Javadoc now sits on the class whose name matches it. Both renames and both setOnClickListener calls have to change in one step, because RateButtonListener exists on both sides of the rename. Doing them one at a time would briefly give two classes the same name, or point the button at the layout's handler. The classes are probably used only inside this adapter, but I should search the project to confirm. A test should check that a click on rateButton still opens the store listing, and that a click on rateLayout still runs the layout handler.